The P2P settings view model is out of step with its screen. The fragment now expects a typed base view model that carries the P2P settings view state and navigation actions, and it uses the shared User2 model. The view model still uses the old untyped base and the old User type, and it gives the screen no way to go back or open the FAQ. Both taps need to work.

Today RalvaViaViewModel extends an untyped BaseViewModel and keeps the old User model. The fragment has moved to ViewModelFragment<P2PSettingsViewState, NavAction> and handles NavigateBack and OpenFaq, among other events. So I have to give the view model the matching type parameters, BaseViewModel<P2PSettingsViewState, NavAction>, or the types will not line up. I also move the user field and handleUser over to User2. The sibling view model in the Ralva Via flow has already made that same switch.

With User2, steamApiKey is probably nullable, and the smart cast from the isNullOrBlank check does not carry over. So I pass user.steamApiKey.orEmpty() to TextState.CharSequenceText. The check itself stays the same: a null or blank key still shows the steam_api_key_not_set resource. The orEmpty call only satisfies the compiler.

For navigation I add onBackClick and onFaqClick. Each one sets viewEvent to NavigateBack or OpenFaq. The fragment's click and link handlers still need a look to make sure they call these methods. The imports for NavigateBack, OpenFaq and P2PSettingsViewState also need checking in the package.

A test should check that each method sends the right event. It should also check that a blank or null key gives the placeholder text, and that a non-blank key gives the key text.